The shared ad-unit, mediation-bridge and analytics layer that the MAX banner manager calls into is being renamed, and the interstitial, rewarded-video and mediation-dispatch code are moving to the new names together. The banner manager still uses the old accessors and bridge callbacks, so it will not build against the updated layer. The banner manager should compile against the new API and keep working as before: units keyed and picked by name, placement set on the banner view, unit-change events tracked, and click and load results reported to the bridge.

Today the banner manager keys `adUnitsByPlacement` on `adUnit.getPlacementName()` and stores that name as the value in `placementByUnitId`. It picks the active banner in `selectBannerUnitId` by finding the first entry whose placement name starts with "BANNER". It passes that same name to `bannerView.setPlacement`. It reports clicks through `MediationBridge.notifyAdClicked`, reports load success and failure through `MediationBridge.notifyLoadResult`, and logs a unit switch through `Analytics.trackEvent` with `adUnit.getTrackingCategory()` as the category. All of these go through the shared AdUnit, MediationBridge and Analytics types.

Those shared types are changing names. The sibling managers are moving to `getName()` where they used `getPlacementName()` or `getPlacement()`. The dispatch code is moving to switch on `getMediationAdType()` and check `getPsAdType()`. Load-request reporting is moving to `MediationBridge.trackDebugAd`. The banner manager is the remaining caller still on the old surface, so it probably fails to compile once the old methods are gone. The work is mechanical. I map each old call to its new counterpart: `getName()` for the placement name, `getTrackG()` for the tracking category, `MediationBridge.onAdClicked` for clicks, `MediationBridge.onPlacementLoadStatus` for the load result, and `Analytics.forceUpdate` for the unit-change event. `forceUpdate` is an unclear name for an event call. It takes the same argument list as the old tracking call, so I keep the arguments exactly as they are.

I could keep the old names alive with thin forwarding methods on AdUnit and the bridge, and leave this file alone. That would split the codebase across two vocabularies just as the other managers converge on one. It would also hide whether the renamed methods really mean the same thing. Updating the call sites directly keeps every manager consistent.

The main risk is semantic, not syntactic. The "BANNER" prefix check and the map keys both assume `getName()` returns the same string `getPlacementName()` did. If it returns something else, such as a display label, `selectBannerUnitId` may find nothing and `findAdUnit` lookups may miss. I need to confirm that on AdUnit. The same goes for `setPlacement`, because that string feeds MAX's placement reporting. I also need to check that `onPlacementLoadStatus` takes a boolean and AdUnit in the same order, and that it still updates whatever `MediationHelper.placementLoaded` state the other managers read. The other managers are moving to read that state by `getName()` too. The failure path passes `bannerLoaded` after setting it false, and the success path after setting it true. That ordering stays as it is.

Other callers need a look as well. `registerAdUnit` and the update-ad-unit path both write the maps, so they must use the same key. Any remaining references to the old bridge or Analytics names elsewhere in the project need the same treatment. The dispatch code still calls `BannerAdManager.showBanner` and `hideBanner` with a placement string, so those signatures should not change.

A test should register a unit whose name starts with "BANNER" and check that selection picks its ad unit id. It should check that a lookup by name returns the registered unit. It should simulate a load success and a load failure and verify the bridge receives true and false respectively with that unit. It should check that a click is forwarded to the bridge with the same unit.